The right-hand menu adapter names things after other code it was probably copied from. Its filter class and field are named DLChapFilter and chapFilter, which suggests downloaded chapters, and its result list is named arrBooksFilter, though the adapter filters menu entries. The names mislead anyone reading or changing the menu search. The names should say what the filter actually works on, and they should match the naming used in the sibling adapters. Filtering behaviour must stay exactly as it is.

MenuRightAdapter builds its filter lazily in getFilter() and caches it in a field called chapFilter, of type DLChapFilter. performFiltering returns arrMenuR2 for an empty query. Otherwise it gathers every MenuRightModel whose simplified title contains the simplified query into a list called arrBooksFilter, and then sets results.count and results.values from it. None of these names describe menu items. They look like leftovers from a chapter or book adapter, so a reader could easily think this class shares a filter type with the download chapter code.

The fix is a pure rename. The filter class becomes MenuFilter, the cached field becomes menuFilter, and the temporary list becomes arrFilter. MenuFilter is private and only used inside this class, so the rename reaches no callers. Callers only see getFilter(), whose return type stays Filter. I won't merge the right and left adapters into one shared filter, even though the code shows they are nearly identical. That is a larger refactor, and it would mix a behaviour risk into a cleanup.

The same renames belong in MenuLeftAdapter. In ChapAdapter the matching rename turns the filter class into ChapFilter, and the other adapters need the list renamed as well, so the naming stays consistent across the project. The logic stays the same: the same simplifyString matching, and the same empty-query path that returns the full list. No new test is needed for behaviour. Existing filter checks should still pass: an empty query gives the whole list, and a query with accents, spaces or different case matches the same entries as before.